When a caregiver whitelists a number that is already blacklisted, the contact ends up both whitelisted and blacklisted. The blacklist check runs first, so calls to that person stay blocked even though the caregiver meant to allow them. Whitelisting a number should lift any existing blacklist on it.

Right now `addToWhitelist` in `GuardianViewModel` looks up the contact by phone. If one exists, it copies it with `isWhitelisted = true` and leaves `isBlacklisted` as it was. In `OutgoingCallChecker` the blacklist refusal comes before the whitelist requirement. So a contact that carries both flags keeps getting rejected as blacklisted, and the caregiver's whitelisting does nothing. The fix is to clear `isBlacklisted` in the same copy that sets `isWhitelisted`. The caregiver's latest action then wins.

I could instead let the whitelist take precedence inside the call checker. But then the stored contact would still say "blacklisted", which would confuse anything else that reads that flag. Fixing the data at the point of the action is cleaner. The new-contact branch already starts with the default flags, so it probably needs no change. No screen test reaches this path, so I'll add a view-model test. It marks seeded contact `c5` as blacklisted and not whitelisted, calls `addToWhitelist` with its details, waits for the job, and asserts the stored contact is now whitelisted and no longer blacklisted.